The alarm use case classes import CoroutineDispatcher under the one-letter alias `z`, and constructors declare `dispatcher: z`. This is unclear to readers and makes searching for the type harder. The dispatcher should be referred to by its real name throughout, with no change in behavior.

In GetAlarmProductProfileUseCaseImpl, `kotlinx.coroutines.CoroutineDispatcher` is imported as `z`. The constructor takes `dispatcher: z` and passes it on to `BaseUseCase`. The alias does nothing except hide the type. Why it was chosen is unclear. The same pattern appears across many sibling use cases in the main, subdevice, fault, oblatix and hpp interactor packages. I'll fix them all together so no file is left with the odd alias.

I could keep an alias and just give it a descriptive name. A plain import is simpler, though, and doesn't clash with anything. The edit is the import line plus the parameter type in each affected file. I also need to search for any other use of `z` as a type within those files, because once the alias is gone every leftover reference will fail to compile. This is a type-name-only change: constructor signatures, argument order and the `BaseUseCase` wiring stay the same. Callers should be unaffected, and a clean build plus the existing use case tests should be enough to confirm it.